The hourly forecast screen crashes when a row's wind speed is not a plain integer, for example when it is missing or malformed. Such rows should still render, just without a Beaufort value. Also, jumping to an explicit hour should keep two earlier rows above it when two earlier rows exist.

When a row has a forecast wind icon, the row holder fills in a Beaufort value by running Integer.parseInt on windSpeed and passing the result to WeatherUtils.Beaufort.getBeaufortScale. Any non-integer string, such as an empty value or a decimal, throws NumberFormatException, and that probably takes down the whole list binding. I wrap only that assignment in a try and ignore the exception. The Beaufort text is then left unset, while the wind icon and the rest of the row are still filled. I'm not adding a pre-validation regex or parsing to a double: rounding a decimal would change the scale value, and one narrow catch is enough here. Whether beaufort.txtValue needs a default empty value when parsing fails still needs a look.

In the selection code, the check newPos - 2 > 0 leaves out the case where newPos is exactly 2. There, setSelection(0) is valid and shows both earlier rows, but the branch is skipped. I change the test to >= 0. Tests should cover a wind speed like "" or "5.5" rendering without an exception, and an explicit hour at position 2 selecting row 0.